On a store's detail screen, the horizontal strip of store photos does not behave properly. Each entry is only an image name, but the strip loads it as if it were a full address, so the pictures probably never load. Tapping a photo also does nothing. The strip should show the real photos. Tapping one should open the store's photo pager at that photo, so a user can look at it larger and page through the other photos of the store.

Right now onBindViewHolder in StoreImageListAdapter passes images.get(position).trim() straight to ImageLoader.loadImage. The store data holds names, not addresses, so the name has to be put after the store image base URL. I take that base from AppConfig.getInstance().getStoreImageBaseUrl() rather than passing it into the adapter, because the pager side reads names against the same base. The bind also sets imagesText as the content description of every thumbnail. I'm dropping that, because the same raw list text on every photo isn't a useful description.

For the tap, I'll start the existing StoreLocaterImage activity through a ComponentName built from the class name string. That avoids importing the activity class into this package. The extras are "StoreImage", which carries imagesText as the store lists it, and "sel_pos", which carries the tapped position. That means position has to be final for the listener. The pager activity still needs a look to confirm it reads those exact keys, splits imagesText the same way this list does, and shows names against the base URL through the new StoreImagePagerAdapter. The test should open a store, tap the photo at position 1, and check three things: the pager holds all 3 photos, it opens on item 1, and the right arrow moves it to 2 and then hides on the last photo.